ConsentViewModel checks its constructor argument through a helper named `g` from `u0.k.b`, which is unclear and hard to follow. The check should use the standard Kotlin null-check intrinsics, matching the other view models and modules, so readers can see what it does.

Today the ConsentViewModel constructor calls `g.d(preferenceHelper, "preferenceHelper")` and then stores the argument in the public final field. What `g.d` does is not obvious from its name. Probably it is a null check on a parameter, given the argument-name string and how it is used everywhere else. I am replacing it with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, with the same argument name. That makes the intent explicit without changing what the constructor stores.

The same helper appears across the codebase, so this is one piece of a wider cleanup. StartFragment, ProvidersModule, LoginErrorDialogListener and the listeners get the same treatment. Where `g.a` guards an expression value, it becomes `checkExpressionValueIsNotNull`. I keep the message strings unchanged so failures still name the same parameter. A test should check two things. Passing a null PreferenceStore2 should still fail at construction with a message naming "preferenceHelper". A non-null store should end up in `preferenceHelper`.